Some text in the app is hard to read on dark backgrounds. The star balance digits in the header pill and the "Rewards" heading in the lesson-complete dialog render dark on dark grey. Shop price buttons can also cut "★ 50" down to "…". These should be fixed, and the end-to-end tests need a way to check that a given on-screen text is drawn in a light colour, so the fixes stay fixed.

The test harness class `SignedInApp` can already find texts on screen and report their window bounds, and whether each one is laid out whole. It has no way to tell what colour a text is drawn in. The colour is not a semantics property. But text nodes expose `GetTextLayoutResult`, and the layout result carries the input `TextStyle`. So I can invoke that action, take the single layout, and read `style.color`. A `BasicText` with no colour set leaves it unspecified, and it draws black. I treat unspecified as luminance 0 rather than skipping it. That way the old pill digits count as dark.

For the helper, I settle first, then gather every node across all windows whose texts contain the string. The answer is true only if at least one node matches and every match has luminance above 0.5. An empty match must not pass by default. Tests should assert that the header's star count and the dialog's "Rewards" heading are light. The pill, heading colour and price label fixes themselves live elsewhere.